In the course list adapter, taking a course down can remove the wrong row. The row index is kept in a shared field, and the success callback removes whatever sits at that index when the server answers. If another take-down starts, or the list changes before the response arrives, a different course disappears from the list. The old-price label has a related problem: each bind replaces all of its paint flags with strike-through, so other flags on that paint are lost. After a successful take-down, exactly the confirmed course should leave the list, and the old price should keep its other text styling while still showing strike-through.

Today the confirm dialog's onClick reads `data.get(ps)` and calls `HttpApi.course.changeState` with state "2", passing one shared `stateHandler`. That handler's onSuccess calls `data.remove(ps)` and notifies. Its own comment admits that the list must not change between confirm and response. `ps` is a mutable field, so a second confirm before the first reply, or any change to `data`, makes it point at a different row. That is the cause.

Rather than guard `ps` or try to block concurrent requests, I'll give each request its own `ApiJsonResponse`, built inside the dialog's onClick. It captures the `CourseModel` as a final local and removes it with `data.remove(courseModel)`, which removes by object, not by position. Because the item is fixed at confirm time, later index shifts don't matter. The success toast and the empty onApiFailure stay as they are, so on failure the list is left alone. The shared `stateHandler` field then has no users and goes away. The Javadoc on `ps` must change, because only the confirm handler reads it now. One edge case: if the course was already removed by some other path, `remove(Object)` simply does nothing. `remove(Object)` relies on `equals`. If `CourseModel` overrides it, an equal but different instance could be removed; that still needs a look, though reference equality is probably what applies.

For the price label, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes flags such as anti-aliasing on every bind. I'll OR strike-through into `getFlags()` so the existing flags survive. Because it is an OR, doing it on every bind is harmless.

A test should confirm two courses quickly, let the responses arrive in either order, and check that exactly those two models are gone. A failed response should leave `data` unchanged. The old-price paint should keep its original flags and also have strike-through set.